Today the command-line start that runs HAM in its Robolectric host understands only one scenario, the install-result broadcast for an update session. There is no way to see from the command line what the home-screen agenda widget shows for a given day's events, or what local reminders do when their alarm fires, when Done is pressed, or after a reboot. The start should be able to set these up, send the real broadcasts, and print what results: widget lines, posted notifications, scheduled alarms and stored reminders. The point is to check these paths quickly, without a device.

Right now `start()` reads the `ham.start` property, splits it on whitespace, and switches on the first word. Only "install-result" does anything. It builds the PackageInstaller status intent, broadcasts it, idles the main looper, and prints the `ham_auto_update` preferences. Anything else prints a one-line usage. The widget and reminder receivers can only be reached through the unit tests, and those assert rather than show.

The widget needs a calendar provider and keystore that Robolectric does not supply. So before the switch I install `AndroidKeyStoreStandIn` and register `CalendarProviderStandIn` at its authority, for every command. I also keep the raw trimmed line, because the widget spec contains semicolons and titles with spaces that the whitespace split would break apart. The application context becomes a field so the helpers can share it. Looper idling moves into a small `idle()` helper.

For "widget", I mirror what `HamAgendaWidgetTest` already does rather than invent a new setup. I grant READ_CALENDAR and insert one synced "Personal" calendar as a sync adapter. I enable `android:1` in the `ham-android-calendars` preferences and write a `CalendarCache` snapshot for today. Each ";"-item is either "HH:MM Title" or "all-day Title". An all-day event ends tomorrow; a timed event starts and ends at the same moment. A bare "details" item turns on `show-details` in the widget privacy preferences. If no events are given, no snapshot is written, so the empty or loading state can be seen. The widget is created through `ShadowAppWidgetManager` and sent APPWIDGET_UPDATE.

Its views are pushed from a background thread. The test has just learned that one idle is not enough: it now polls until the rows change and hold still. For a one-shot command, fixed sleeps around idles are simpler and good enough. Then I print each visible row among the count and the three event lines.

For reminders, each numeric argument becomes a stored `Reminder` that fires 15 minutes before an event starting that many minutes from now, truncated to the minute. A trailing "keep" sets keep-until-done on all of them and is skipped as an event. "reminder" and "reminder-done" send LOCAL_REMINDER or LOCAL_REMINDER_DONE to `LocalReminderReceiver` for `reminder-1`. "reboot" sends BOOT_COMPLETED to `LocalReminderRestoreReceiver`. POST_NOTIFICATIONS is granted first. Afterwards I print every notification's title and text, every scheduled alarm's time, and each stored reminder with its trigger and whether it was delivered. That shows whether a past-due reminder is shown, a future one rescheduled, and Done clears it.

Edge cases: a reminder whose event is under 15 minutes away already has a trigger in the past. "reboot" with several minute values tests restoring many reminders at once. An empty spec after "widget" still has to work. The usage text must name all five forms. This is a manual harness, so the unit tests stay the real check. What matters is that its output reflects the same paths those tests pin down.